PermissionSlotRenderer and its sibling composable wrappers extend a class named Modifier and take their changed-flags helper from InputType. Both are misleading homes for these callable bodies and helpers. The wrappers should sit on the standard Kotlin lambda base class and use the proper flag-update helper, so the code reads correctly and stays consistent.

Today PermissionSlotRenderer extends lambda.Modifier while implementing Function2. Depending on variant, it calls PermissionHelpers.PermissionNotice or ComposeUtils.PermissionCard, passing InputType.updateChangedFlags(changed | 1). Neither name fits. A Modifier is not a function-object base, and flag bookkeeping for Compose has nothing to do with input types. The fix is to extend kotlin.jvm.internal.Lambda and call updateChangedFlags on yk.e0. I am not sure what e0 stands for, but it is the class that exposes this helper.

I keep the switch and the arguments exactly as they are, and only the supertype and the helper's owner change. Flags still go in as changed | 1. The same swap has to happen across every sibling, including PermissionRenderer, LanguageScreenContent, ContentLambda, ComposeRenderer and NoOpPermissionCallback. Some of those import base.Modifier rather than lambda.Modifier, so I need to check both. A test should render each variant and check that the right composable gets the same forwarded flags it did before.